The 2009 postal-code directory still opens its database through the old `com.calbetra.common.Database` entry point. The 2008 directory and the municipality search now use the shared HSQL connector. The 2009 lookup should open the same "plzverzeichnis2009/plzverzeichnis" database through that shared mechanism, so that database access is consistent across modules.

`PLZVerzeichnis.initDatabase()` for 2009 builds the path "plzverzeichnis" + 2009 + "/plzverzeichnis" and passes it to `Database.open`. It stores the resulting `Connection`, and if that is null it only logs "plzverzeichnis: Initialization of DB failed!". Other modules are moving to `HsqlConnector.getHsqlConnection`. The 2008 `PLZVerzeichnis` used `Database.connect` and the municipality dialog used `DatabaseConnections.connect`; both are switching over. This class would be left on the old entry point.

I swap the import and the one call to `HsqlConnector.getHsqlConnection`, passing the same path string. I keep the null check and the log message, so a failed open behaves as before: the connection stays null and an error is logged. I don't touch the StringBuffer path building because the resulting string is unchanged. I still need to check that `HsqlConnector` resolves relative database names the way `Database.open` did. A test should confirm that the 2009 lookup still opens and queries its database, and that a missing database leaves `connection` null with only the error logged.